The fixed-table constructor in RuleTable, the one that takes a cycle count, decides which pattern to set up by reading the current mode from AutomaCore. Everywhere else the program, including R2D's step logic and the new tests, reads and sets the mode on Automaton. Because of that split, RuleTable either does not build against the current classes or picks its tables from a mode that nobody updates. Every cycle count's table should follow the mode the user has actually chosen, so that the rules the jobs rest on match the selected mode.

Right now the RuleTable(int cycleCount) constructor calls allocate() and then branches on cycleCount. The values handled include 0 through 12. In each branch it consults AutomaCore.mode. Some branches test it with `== 0` to choose setPatternA() or, for count 6, setPatternB(). Others switch on it with grouped cases like 0/4 or 0/5. The surrounding program has settled on Automaton as the holder of mode. R2D checks Automaton.mode == 3 when drawing random tables and Automaton.mode in its plotting switch. The test helpers wait on Automaton.phase and iterate Automaton.tables. RuleTable is the odd one out, which is why it is wrong.

The fix I want is to point every one of those reads at Automaton.mode and to update the constructor's comment to name the same class. I considered keeping an AutomaCore.mode that forwards to or mirrors Automaton.mode. That would leave two names for one piece of state, and every future writer would have to remember both. A single source of truth is simpler. I'm not changing any branch structure, case grouping or pattern call. The comparisons stay exactly as they are (== 0, and the same case labels), so for any given mode value the chosen pattern is the same as the code intends today.

Edge cases are mostly about coverage. Each cycleCount branch has its own mode read, and missing even one would leave that table keyed to the wrong mode while the others look fine. The switch branches for counts 2, 3, 4 and 8 matter especially, because their case groupings differ. I still need to search the rest of the project for any remaining AutomaCore references, in RuleTable outside these hunks and in other classes, so the build and the behaviour are consistent. If AutomaCore still exists for other reasons, that also needs a look.

For tests, RulesTest already starts the program through Program.start() and walks Automaton.tables. It asserts that each table's perm, once sorted, is the identity and that every entry keeps its bit count. That pins down that the tables built under the live mode are valid permutations. A stronger test would also set Automaton.mode to a non-zero value and check that a given cycle count yields the table for that mode rather than the mode-0 pattern.